The splash screen can hang when it can't learn the device's public address or can't load the configuration. This happens when the address lookup fails, when its host refuses the connection, when the backend answers 404, or when the backend returns a body that isn't a configuration. In those cases the app should still move on to the main screen. If the address fails, it should still fetch the configuration, and the loading dialog must not be left open. Users on flaky networks should never be stranded on the splash screen.

The splash in MainActivity first asks an address service at MainActivity.URL1, then fetches the configuration that fills AppData.categories, and only then starts BottomNavigation and finishes. The failure paths probably don't reach that hand-off. An address failure seems to stop the chain before the configuration request is made. A 404 or an unparseable body seems to leave the loading dialog showing with nothing calling finish. The same dismissal gap probably affects the main screen's reload button. I'll check those callbacks, because the fix belongs in each error branch rather than in some extra timeout.

I want every path to converge on one continuation. If the address fails, go on to the configuration anyway. If the configuration fails, dismiss the dialog, start BottomNavigation, and finish. A global watchdog could also unstick the splash, but it would hide which step failed and would add arbitrary delays. So the fix is to make each failure branch carry on explicitly. A missing address has to be tolerated downstream, and the token for channel URLs probably still needs to be built without a line break.

The test needs two distinct address failures: an HTTP error from the backend's "no-ip" path, and a refused connection on a port freed from a just-closed loopback ServerSocket. For each, it resets AppData.categories, launches the splash, and waits for isFinishing. It then asserts that the next activity is BottomNavigation and that "ODI" was still loaded. URL1 is restored in a finally block so other tests aren't affected. Then, using TestHost.serveNone and then a bare JSON string, it checks that the splash still moves on and that ShadowDialog.getLatestDialog() is no longer showing.